When a save directory is configured, recordings still land at the default output path, so the directory ends up created but empty. Also, if the recorder fails to start, the caller never hears back and waits indefinitely. Recordings should be written into the configured directory, and a failed start should still end the recording with no file.

Today start() creates saveDir with mkdirs() when it is set and missing, but then builds outputFile from getOutputPath() no matter what. The configured directory is honoured only for creation, never for the actual file location. I'll build the file inside saveDir when it is non-null, naming it from System.currentTimeMillis() plus "_sound.amr" so successive recordings don't collide, and keep getOutputPath() as the fallback when no directory is given. I'm not changing getOutputPath() itself because other callers may rely on it. It still needs a check.

The second problem is the RuntimeException branch. It shows a permission toast only when the message is "start failed.", and otherwise does nothing, so listeners waiting for onRecordFinished never get it. I'll call listener.onRecordFinished(null) whenever a listener exists, for any RuntimeException and not only the permission case, and guard against the listener being null. Listeners will need to handle a null file. Tests should check that the output file sits under saveDir when one is set, and that a failed start leads to exactly one onRecordFinished(null) call.